On the month scale, the time axis starts exactly at the first date's month, so the earliest values sit on the left edge with no leading month as margin. Separately, dates truncated to midnight still carry leftover milliseconds, so equal days can compare unequal. Both should be fixed.

In the month branch of the scale calculation, the calendar is truncated to the start of its month and startDate is read immediately. Only afterwards is the calendar moved back one month with cal.add(MONTH, -1). The next step reuses cal for the end date via cal.setTime(endDate), so that backward move never reaches startDate and has no effect. Judging by the comment and the ordering, the intent is to start one month before the aligned month. The smallest fix is to read startDate after the add, rather than doing new arithmetic on startDate. A start date in January should roll back into December of the previous year, and GregorianCalendar.add handles that.

The midnight helper zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND as it is. Two truncated instants from the same day can then differ by a few milliseconds, which probably breaks equality checks or bucket boundaries. I also clear MILLISECOND.

Tests should check two things. On the month scale, startDate should be the first instant of the month before the earliest date, including a January case. The helper should return identical Date values for different times within the same day.